The main screen's binding class uses names that do not match what the screen is. Its views are called backImage, searchImage and toolbarView, it reads songsLive, currentSongName and artistNames from the view model, and its comments point to methods by unclear names such as l(), p() and g(). Anyone who reads it against the layout, the view model or the binding's real lifecycle methods has to translate every name. I want the fields, view-model reads and comments to use the same names as the layout ids, the view model and the binding framework. Behaviour must not change.

Today MainFragmentBindingImpl binds three observed view-model values and three clickable views under names that do not fit. The image behind callback id 1 is called backImage, but it acts as the menu or previous action. The view that sets up the listener is toolbarView, though it is the search box, and searchImage is the search icon. The observed fields come in as songsLive, currentSongName and artistNames. These feed the list, the rolling title text tvRandomName and mboundView5. The comments that explain the dirty-flag scheme mention l(), p() and g(). Those names mean nothing to a reader who expects invalidateAll(), onFieldChange() and executeBindings().

The cause is a naming mismatch, not a logic fault. The fields in MainFragmentBinding and the reads in this class have drifted from the layout ids and the view-model members. I could add comments that map each old name to its meaning, but that keeps the confusion in place. So I will rename throughout: ivMenu, ivSearch and vSearchBox for the views, and genres, rollingKeyword and dateText for the observed fields. Locals follow suit, so rollingKeywordGet and dateTextGet replace the old ones. Every comment that names a lifecycle method will use its real name. I keep the local songs as it is, because it only holds the value passed to updateRegistration and PlayerUtils.submitData.

Nothing structural moves. The super call still passes a local field count of 3 and the same bindings[] indices in the same order. The slot numbers in updateRegistration stay 0, 1 and 2, so the view-model fields must keep that order: genres in slot 0, rollingKeyword in 1 and dateText in 2. The masks 0x29, 0x2a, 0x2c, 0x2f and 0x20 are untouched. The fragment bit 0x10 still appears in no mask in executeBindings(), because the click handler reads mFragment when the click happens. The callback ids keep their meaning. mCallback11 with id 1 goes on ivMenu, mCallback9 with id 2 on vSearchBox and mCallback10 with id 3 on ivSearch. Listeners are still attached only on a full rebind.

The renames reach beyond this file. The abstract MainFragmentBinding has to declare ivMenu, ivSearch and vSearchBox. Its constructor parameters should use the layout-style names too, such as iv1, rvList and tvRandomName. The click handler here calls fragment.binding.searchImage in runWithAnimation, and that must become ivSearch. PlaybackViewModel must expose genres, rollingKeyword and dateText under those names. I still need to check every other place that reads the old binding or view-model names, MainFragment in particular. Sibling bindings have the same problem and get the same treatment. PlayerDetailBinding gets its comments fixed, its image and progress-bar fields renamed, and DownloadClickListener becomes CloseClickListener to match what it does. PositionItemBinding moves from secondaryText to tvTitle, and TrackItemBinding moves from the thumb naming to ivRemove and removeClickListener.

The risky spots are the ones the compiler cannot catch. One is any lookup by string or reflection. Another is a mistaken swap of two same-typed fields, for example ivMenu and ivSearch, which both take an AppCompatImageView. A wrong pairing would still compile but wire the wrong listener or pass the wrong view to runWithAnimation. I will check each setOnClickListener pairing against its callback id.

A test should show that behaviour is unchanged. A change to the view model's first field resubmits the list, a change to rollingKeyword updates tvRandomName, and a change to dateText updates mboundView5. A null view model reaches setText as null. Clicking ivSearch while a fragment is set calls runWithAnimation with ivSearch and a SearchTextTask, and clicking with a null fragment does nothing. The project must also build cleanly with no leftover references to the old names.